If the web page calls `isOrderList` on `OrderWebView` before an order listener is attached, the app crashes with a null dereference. Host screens also have no way to attach the order or finish listeners, or to toggle back navigation, from outside the view. Both should work.

Right now `isOrderList` calls `orderListener.onNavigate` directly. The comment says this is unlike the other callbacks: it does not check `orderListener`, so a listener must already be set before the page calls it. Any page that fires this bridge call early, or any screen that never sets a listener, hits a NullPointerException. The mapping itself is fine: "1" compared case-insensitively goes to 1, and everything else, including null, goes to 0.

I'll add an early return when `orderListener` is null so this callback matches the others, and keep the mapping unchanged. A public setter for `orderListener` is what makes the listener attachable at all, so I'll add one for `finishListener` too, plus a `setBackEnabled` for the `backEnabled` field. Tests should check three things: `isOrderList` with no listener does nothing; "1" and "1" in other cases navigate to 1; null and other values navigate to 0.